After logging out on the user center screen, the rebuilt logged-out view puts the login button ahead of the menu. It should show the menu first and the login button after it, so the layout and focus order come out right once the user has logged out.

Today the logout path saves the focused item, clears the root with removeAllChildren, and adds the children back in this order: the login button from getLoginButton, then the menu from getMenu. After that it adds the points label only when getCarouselPages is non-null and non-empty. The root probably lays out, draws and moves focus in insertion order, so this order is what puts the login button in front of the menu. I still need to check that the screen's first build uses menu-then-button, so both paths agree.

The fix is to add the menu first and the login button second. I won't move anything by hand or insert at an index afterwards. The carousel branch stays where it is, after both. Focus restore still has the same objects to find. A test should log out and check that the root's first two children are the menu, then the login button, with and without carousel pages, and that focus returns to the saved item.